The Search, Schedule and Favorites screens exist as fragments but show nothing. Nothing behind them fetches data: no typed query, sort choice, airing window or user's favourites reaches the API. Users should be able to search anime and users with a chosen sort, see what airs around the current week, and browse their favourite anime, each backed by the shared API client.

The view-model factory map in ViewModelCImpl knows only the home and details view models, plus whatever sits above the home entry. The fragments ask for their view model through ViewModelProvider, and that lookup goes by class name in this map. So the new Search, Schedule and Favorites view models can't be built until each fully qualified name has an entry here. Each needs an ApiClient, so I follow the existing pattern of pulling singletonComponent.apiClientProvider.get() inside a lambda. That keeps construction lazy and one client shared, rather than hand-building ViewModelProvider factories in each fragment. The keys must match the Kotlin classes' package and name exactly, or lookup fails at runtime. The three imports go beside the existing ones.

The view models themselves need their own classes. I also need to wire SearchFragment, FavoritesFragment and the sort dialog to them, and probably add the layouts and nav entries. A test should check that each of the three names resolves to an instance of the right class carrying the shared client.